Several MainRenderer names don't match what they draw. drawScorecard draws the tournament choice, drawHoleMap draws a leaderboard table, and headerLabelA/headerLabelB hold the about-page title and the version string. Anyone reading Assets or the menu code gets misled. The names should describe the actual screens and data. Nothing should change in behaviour.

In Assets, the startup code stores "The OPEN Championship" and the "v "-prefixed MIDlet version in MainRenderer.headerLabelA and headerLabelB. Those arrays are only printed by drawResultList, which is really the about page. The paint path calls drawScorecard(0) when menuState is 7 and noticeIndex is 2, and the menu code uses that same method for the tournament choice. The paint path also calls drawHoleMap(rankTable[0][0]), which renders a seven-row standings table. The names come first and mislead the reader. I'll rename them to aboutTitle, versionLabel, drawTournamentChoice and drawLeaderboard. The same pass covers the related renderer helpers: drawGaugeBar becomes drawTriangle, drawMenuScreen becomes drawOptionsScreen, drawResultList becomes drawAboutPage, and drawHelpScreen becomes drawNoticeScreen.

This is a pure rename, so every call site has to move together. That means Assets, MainMenu, GameScreen, Music and probably other files too. Anything I miss will fail to compile, so a clean build is the main check. I'm not changing arguments, draw order or conditions, like the menuState and noticeIndex checks. A quick manual look at the about, leaderboard and tournament-choice screens should confirm they render exactly as before.